The floating-window services, starting with the compass one, override the window framework's callbacks using meaningless parameter names: `i`, `i2`, `i3`, `frameLayout`, `layout`, `bundle`, `cls`. Anyone reading `onReceiveData(int i, int i2, Bundle bundle, ...)` can't tell which integer is the window id, which is a request code, and which identifies the sender. The Window argument to `getParams` is even called `layout`. Please give these overrides descriptive parameter names, the same way across every floating-window service, so they are readable and consistent. Nothing the windows do should change.

Every callback in the compass service takes the window id as a bare `i`: `getTitle`, `createAndAttachView`, `getParams`, `getFlags`, `getShowAnimation`, `getCloseAnimation`, and `getDropDownItems`. `onReceiveData` is the worst case. It takes three ints called `i`, `i2` and `i3` alongside `bundle` and `cls`, so the signature alone doesn't tell you that the first is the receiving window's id, the second a request code, and the last the id of the sending window. `getParams` names its `Window` argument `layout`, which suggests a layout object. `createAndAttachView` calls its frame `frameLayout`. None of this is wrong behaviour, but it makes the overrides hard to read against the base class.

I'll rename the parameters to `id`, `frame`, `window`, `requestCode`, `data`, `fromCls` and `fromId`. These describe each parameter's role in the floating-window contract. Java overrides match on parameter types only, not names, so the `@Override` annotations stay valid and callers in the base class are unaffected. The renaming also has to reach every use inside the method bodies. That means the `id` passed as the first argument to both `WindowParams` constructors in `getParams`, the `id` given to `isExistingId` and to `super.getShowAnimation`, and the `frame` handed to the inflater as the parent in `createAndAttachView`. Everything else in the bodies stays exactly as it is. The flag set, the slide animations, the `serviceStarted == 1` branch choosing between the favourite and category coordinates, and the log message in `onReceiveData` are all untouched.

An alternative would be to leave this service alone and rename only where it bothers someone, or to add comments explaining what `i2` and `i3` mean. Comments drift and only fix one file. The countdown, calendar and current-location services have identical override blocks, and probably others do too, so I want the same names everywhere. That way a reader who learns one service can read all of them. I'll apply the same renaming to each service and check the remaining ones for any bodies I need to update.

There are a few edge cases to check. The new names must not shadow fields. The compass class has fields like `compassImage`, `headingText`, `currentRotation` and `context`, and none of them is called `id`, `frame`, `window` or `data`. I should still make sure no local variable inside a method body clashes. This is especially relevant in `getDropDownItems` and in any part of `createAndAttachView` I'm not editing directly. Any listener or lambda there that previously referred to `i` would also need updating, or compilation will catch it.

I'm leaving the existing comments about `getParams` and the favourite key alone, since they remain accurate. The file's odd class name and the loose local names like `inflate` and `arrayList` are outside this task, and I won't touch them here.

Testing is mostly a matter of compiling. A successful build proves the overrides still bind and no stale reference to an old name remains. Beyond that, a quick behavioural check would confirm nothing moved. Opening the compass window from both the favourite path and the category path should produce the same positions and sizes, the same animations, and the same drop-down entry as before. Sending data to the service should still log "Unexpected data received."